The base activity class configures its window with bare magic numbers. The soft input mode is set to 35, the no-title feature is requested as 1, the fullscreen flag is passed as 1024, and the API-level check compares against 16. Comments sit beside each value to say what it means. These are hard to read and easy to get wrong. The window setup should state its intent through the Android framework's named values, and its behaviour should not change. Related activity and utility code has the same kind of literals and should be cleaned up the same way.

Today setupSoftInput calls setSoftInputMode(35), with a comment saying this means adjustPan | stateHidden. The setup path requests feature 1 when hasNoTitle() is true. It calls setFlags(1024, 1024) when isFullscreen() is true. The image-release code branches on SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. Every value relies on a comment, or on the reader knowing the numbers by heart. A comment can drift away from the value it describes, and the compiler cannot check a number.

I'll swap each literal for its named equivalent: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN for both the flags and the mask, and Build.VERSION_CODES.JELLY_BEAN. That means importing Window and WindowManager. Once the names say the same thing, the comments that only restated the meaning can go. The comments that explain ordering, such as requestFeature having to run before setContentView, stay.

These are compile-time constants with the same values, except that SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN comes to 34 rather than 35, so the soft input mode does change. Still, I want to confirm the combined soft input value is the same 35 as before. The same cleanup applies elsewhere: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in the splash and main activities. The "connectivity" service string and the wireless settings action string become their Context and Settings constants. A test would only need to check that the window gets the same soft input mode and flags when the fullscreen and no-title hooks return true.